Opening the conversations list, or a single conversation, can crash or misbehave whenever the load callbacks run off the main thread. LiveData updates from these view models should work no matter which thread delivers the result, so that both chat screens load reliably.

Right now onLoadStarted and handleConversationsLoaded in ConversationsListViewModel call setValue on stateLiveData and conversationsLiveData. setValue asserts the main thread, so if the Rx subscription or onSubscribe callback fires on a background scheduler, it throws. postListState already posts, so the two live-data paths disagree about threading. ConversationViewModel has the same issue in its onLoadStarted and in both places that set messagesLiveData. Switching all of these to postValue makes them thread-agnostic. I prefer that over forcing observeOn(mainThread) everywhere, which would tie the view models to a scheduler. One side effect: postValue delivers on a later main-loop pass, and rapid posts can coalesce so that only the last value is seen.

deepLinkId handling and markAsRead still run synchronously, before observers see the new list. That ordering is probably fine, but it needs a look. Because delivery is now deferred, the ChatTest assertion changes. After the click it waits for ConversationFragment to be shown, then checks the title on main's support action bar instead of reading the fragment's activity title right away. The test should pin down that "Carlos Sousa" ends up as that title.